When the buy query task first runs on its own pool and later gets a caller's pool, it can end up shutting down the caller's pool. Finishing a query can also block on, or get tangled with, a query still running. Callers' pools must survive, and finishing must not wait.

Today the five-argument startBuyQueryTask just overwrites executorService with the caller's pool. The javadoc claims ownsPool stays false, but if an earlier query created an own pool, ownsPool is still true. releaseQuery then treats the caller's pool as its own and shuts it down. The earlier own pool is also never shut down, so it leaks. releaseQuery also calls shutdownPool. Going by the old comment, that waits for termination, and an earlier query may still be running in that pool. So the handler thread can block on work unrelated to the query being released.

My fix has the overload first shut down any own pool still held and clear ownsPool, then store the caller's pool. releaseQuery calls executorService.shutdown() without waiting, then nulls the field and clears the flag so the next query makes a fresh pool. This follows what OldSearchTicketsTask gets in the same change. I'm not making the overload refuse the call or wait for the old pool, because a queued query should just finish.

A test should check three things. Switching from an own pool to a passed pool shuts down the old one. Releasing a query never shuts down the caller's pool. releaseQuery returns while an older task is still running.